The import/make project dialog is closed directly from its background worker thread. Sometimes it is closed before its pending event-thread update has run, or before it has even been shown. The dialog should always close reliably on the event thread once the work finishes, even after a failure.

Both branches of ImportProjectMakeDialog start a worker Thread. Each ends by calling dispose() straight from that thread, and the existing comment admits the invokeLater block queued earlier may still be pending at that point. Swing components must be touched on the event dispatch thread. Disposing from the worker can race with the queued UI update. If the worker finishes before setVisible has run, the later setVisible would then show a dialog that was already disposed, and a modal dialog would block with nothing left to close it.

The fix is to post dispose to the event thread with SwingUtilities.invokeLater, using a method reference to ImportProjectMakeDialog.this::dispose. I prefer this over invokeAndWait. Because the dispose is queued, it runs after the earlier invokeLater block and after setVisible, which was queued first or is already running, so the modal dialog closes rather than sticking. Failure handling stays as it is: the empty catch still leaves ret false, and the dispose still happens. I also update the second branch's comment to match. A test should check that the dialog ends up disposed even when the work fails or finishes instantly.